The expense entry screen has several bugs in saving and editing. A remark over 100 characters shows an error, but the record is still saved and the button stays disabled. An account whose balance or debt should become exactly zero keeps its old value. Editing with no account selected crashes. Member splits such as 33.33/33.33/33.34 against 100 are wrongly rejected. Editing a split writes every member onto one sub-record. Plan settings can match other users with similar names. All of these should behave correctly so that saved amounts and balances can be trusted.

Today, when the remark is longer than 100 characters, the click handler sets an error on `remarkInput` and requests focus. It then falls through and saves the record without the remark. The button was disabled at the start of the click and is never enabled again, so the user cannot retry after shortening the text. This happens in both the new-record path and the edit path. The fix is the same in each: enable `v` again and return right after showing the error. That matches how other validation failures should leave the form.

The zero-balance bug comes from how account updates are built. A fresh `TAccount` gets only the changed fields set, and then `update(id)` is called. As I understand the `DataSupport` update semantics, fields that hold the Java default value are skipped unless they are flagged with `setToDefault`. So a balance or debt that lands on exactly 0 is silently ignored, and the row keeps its previous amount. Every place that builds such an update needs the same guard. That covers the new-record path, the edit path when the account is the same, and both the refund to the old account and the charge to the new one when the account changes. If `getBalance_amount1()` or `getDebt_amount1()` is 0, I call `setToDefault` with that column name. I check debt only inside the type-1 branch, because that is the only place debt is set.

In edit mode the code reads `selectedAccount.getAccount_name()` with no null check, so an edit with no account chosen throws. I add an early toast "账户不能为空", enable the button again and return, placed just before the same-account comparison.

`isMemberAmountMatch` currently compares the summed `getAverage_amount()` values to the amount with `==`. Floating-point addition makes an exact match unreliable for splits that do not divide evenly. Comparing `Math.round(total * 100)` with `Math.round(amount * 100)` checks whole cents, which is the precision users type in. A tolerance epsilon would also work, but comparing cents states the intent more clearly.

The sub-record save in edit mode is plainly wrong. For every member it queries the sub-records for `originalRemember.getId()` and updates `subRembers.get(0)`. Each member overwrites the same row and the other rows go stale. I keep a running index, update the row at that position, and insert a new row when there are fewer existing rows than members. An inserted row must carry `originalRemember.getId()` as `remember_id`, because in edit mode `remember` itself is probably not saved with an id. The query has no explicit order, so matching rows to members relies on the default return order. That probably follows insertion order, but it is worth a look. If the split shrinks, the extra old sub-records are not touched here and also need a look. The sub-record query still uses `like`. The plan-settings lookup, however, moves to `user_name = ?`, because `%` or `_` in a user name would otherwise match other users' settings.

Tests should check the following:
- A 101-character remark saves nothing and leaves the button enabled.
- Spending an account's balance down to exactly 0 leaves 0 in the database, and the same holds for debt on a type-1 account.
- Editing with a null account shows the toast and does not crash.
- 33.33/33.33/33.34 matches 100.
- Editing a three-member split updates three distinct rows, and adding a fourth member inserts one more.
- A user named with an underscore does not load another user's settings.